When a course detail screen opens, its 目录 (catalog) tab sometimes shows no chapters or sections. This happens when the course status answer arrives quickly. The catalog should list the course's chapters and sections as soon as the detail opens, and subscribing should let a section open.

On every render, the detail activity posts a CourseDetailReauestStatusEvent on RxBus, so listeners get the latest status. On the first render, though, the catalog may not exist yet. The pager probably creates its pages at its first layout, and the catalog subscribes at that point. If the server's answer comes back before that layout, the event is posted with no subscriber. RxBus keeps no event for a subscriber that arrives later, so the catalog never learns the status and stays empty. I could make the bus sticky or have the catalog pull the status itself. Both would touch the shared bus or other classes. A smaller fix is to post the event through view_pager.post. That runnable should run after the pager's pending layout, once the pages exist and the catalog has registered.

Refreshes keep working because the event is still posted on every render, only deferred. The text color reset and the member-type switch still run right away. One detail still needs a check: the lambda captures data, and if the activity is destroyed before the runnable runs, the event would be posted anyway. A test should open the detail as "other" with a chapter and a child section already saved. It should assert that the chapter text appears, then tap 免费订阅, tap the section row, and expect ActivityDetailActivity to start.